The logger type is imported under an alias, LogSink, so parameters such as logException's logger read as LogSink rather than AppLogger. That hides the real type from readers and from searches. The file should refer to AppLogger by its own name.

Right now the import brings in app.logging.AppLogger under the alias LogSink. The only use of that alias I know of is the logger parameter of logException, which takes an Exception, the logger and a message, and logs the message line only when e.message is non-null. The alias adds nothing. It just means anyone searching for AppLogger usages misses this signature, and a reader has to go back to the imports to see what LogSink is. The fix is to import AppLogger plainly and write AppLogger in logException's signature. I don't want to rename the type project-wide or add a typealias. Either would be more churn than a one-file cleanup needs.

Behaviour doesn't change, because the parameter type is the same class under a different name. Callers pass the same objects. Before I finish, I need to check the rest of this file for any other reference to LogSink and update it, or it won't compile. I also need to make sure no other import in the file already brings in a different class called AppLogger, which would clash once the alias goes away. No new test is needed. If the code compiles and the existing logException tests pass, that is enough.